Robolectric screen tests that click ButterKnife-bound views are flaky across tests. When one test ends before the main looper runs ButterKnife's pending re-enable step, clicks stay ignored, and the next test's clicks silently do nothing. Each test should start with clicks working, whatever earlier tests did.

Today the shared test setup in ShopServerRule starts the local server on port 0 and sends the RxJava io and Android main-thread schedulers to trampoline. It does nothing about click state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a runnable to the main looper to set it again. Under Robolectric, a test that finishes before the looper runs that runnable drops it, so the flag stays false for later tests. The new business-job screen tests click through many screens, so they hit this.

There is no public API to reset the flag, so I reach the static enabled field by reflection during start and set it to true, as the lost runnable would have. Draining the looper at teardown would also work, but each test class would have to remember it. If the field is missing or its name changes, I throw IllegalStateException, so a ButterKnife upgrade fails loudly instead of letting clicks be ignored again. A test should click in one test and end at once, then check that the next test's first click works.